The generated factories take their map dependencies as a custom provider type, Provider3, not the standard javax.inject.Provider. As a result, callers holding ordinary injection providers cannot pass them straight in. The factory constructors and create methods should accept standard Provider instances, consistently across all such factories.

Today ClassMapModule_ProvideClassMapFactory keeps a Provider3<Map<Class, JsonDeserializer>> field, and both its constructor and its static create take that type. The same pattern appears in the Gson factories and the type-adapter factories: each one wraps its map dependency in Provider3. Because of this, anything wiring the graph has to produce Provider3 instances. It cannot hand over plain javax.inject.Provider objects, which is what injection code normally holds. I will switch the field and both signatures to javax.inject.Provider and add the import. I leave the class's own implemented interface, Provider2, alone for now, because changing it would widen the change to every consumer of these factories.

This changes a public signature, so every caller of create or the constructor has to be checked and probably updated in the same pass. That includes the other factories making the same switch and whatever component code builds them. Whether Provider3 still has users afterward also needs a look. The get() body is untouched, so behaviour should not change. A test should build the factory with a plain javax.inject.Provider and confirm that get() still returns the module's result for the delegate map.